Tapping a character in the listen-and-recognise (听音认字) exercise marks the word as listened but earns the learner no points. The other exercises, like 看字认音 and 书写评判, and logging in, are starting to award points. Listening practice should count toward a child's points the same way.

In TyrzActivity's click handler, when a word is tapped, the code checks WordStudyStatusUtil.getListenStatus and calls saveHasListen if the word isn't marked yet. After that it reads the view's position, probably for an animation. Nothing there touches points. The other exercises now go through JiFenUtil with a per-activity method: addKanZiRenYinJifen in DiscernPinyinAdapter, addShuXiePingPanJifen, addTingXieHanZiJifen. Listening should follow the same pattern with addTingYinRenZiJifen(this, word.getName()), and I'll import JiFenUtil.

I'm placing the call outside the "not yet listened" check on purpose, so points aren't tied to the first listen only. Whether repeated taps should pay out again, or whether JiFenUtil limits that per word or per day, is something I still need to look at in JiFenUtil. I'm passing the word name so the utility can apply any per-word rule. A test should confirm that tapping a word requests listening points once per tap.